The store pedal repository stops compiling once a successful result's value and the set of visible product IDs can be null. It should build again, still show only store pedals whose product is visible, and still look up a pedal's details ID by product ID.

Today, on success the repository filters `storePedalsResult.value` down to pedals whose `productId` is in `visibleProductIds`, wraps the list with `toImmutableList()` and returns it as a new `Result.Success`. The details lookup takes the first entry in `result.value` with a matching `productId` and returns its `detailsId`, or null on `Result.Error`. The cause is probably that `Result.Success.value` and `visibleProductIds` are now nullable, so both receivers fail to compile. The same adjustment probably has to be made to other callers, such as the community remote storage reading `presetsResult.value`.

I could fall back to an empty list with `orEmpty()`, but that would quietly turn a missing value into "no pedals". Instead I assert non-null with `!!` so a null fails loudly. The catch is that a null success value, or null visible IDs when there are store pedals to filter, now throws a null-pointer exception instead of producing an empty result. Tests should check that filtering keeps only visible products, that the details lookup covers both a matching and a missing product ID, and that an error still yields null.